Several job test classes each carry their own copies of the same helpers: making a user and logging in with an SSO ticket, creating a guest room on model_a, entering a room, and looking up a user's session or room avatar. The copies have drifted apart in small ways, such as how setup SQL is run and which composer marks room entry. Tests should instead share one set of these helpers on the test client. Then a change to the login or room-entry flow is made in one place, and each test reads as what it checks rather than as plumbing.

Right now SocialJobsTest.login deletes any old user by name and inserts one with a "ticket-" auth ticket. It then runs each setup statement with the new id bound to its single placeholder, sends InitCrypto and SSOTicket, and waits for AuthenticationOKMessageComposer. After that it syncs. The class also has createRoom, which goes through RoomManager.createGuestRoom on model_a. It has roomUser, which goes through the session manager, and enterRoom, which sends OpenFlatConnection and waits for a UsersMessageComposer before syncing. ModerationJobsTest has near copies: its own login with role_id in the insert, its own sso, room and enter helpers, and an enter that waits on RoomReadyMessageComposer instead. WiredAndPetJobsTest has yet another login that also sets credits.

The root issue is plain duplication. I want one copy of each helper on TestClient. The existing login gains setup varargs and the sso step moves into its own method. loginOk adds the AuthenticationOK check. There are static session, roomUser and guestRoom lookups, and an enter method that does the room-entry wait. Then each class keeps only a thin wrapper, if it needs one. SocialJobsTest.login becomes loginOk with the prefixed name plus a sync, because callers here rely on the rest of the login having been read. The moderation login can express the role as an "UPDATE users SET role_id=... WHERE id=?" setup statement, so it rides on the same varargs instead of a separate insert column.

I could have pulled these into a shared base class or a separate utility class instead. But TestClient already owns login, send, await and sync. Putting the helpers on it lets instance calls like b.enter(roomId) read naturally, and static imports cover the lookups that need no client. Keeping the name prefix in each test class rather than in TestClient keeps usernames unique per class. That matters because login deletes by username.

Edge cases: the relog part of the friend-list test calls sso for a user created earlier. It must not re-run the delete and insert, or the id would change and the buddy rows would go away. So sso has to stay separate from login, and b2.sso("SocialJobsTest_lb") is the right call there. That test also polls session(bId) until it is null before a logs in. The lookup must return null for a logged-out user rather than throw, which the shared session helper does since it just returns the manager's result. roomUser, by contrast, assumes the user is online.

In this file, besides replacing the helper calls, the imports change. The AuthenticationOK, RoomManager and RoomUser imports go, and static imports of guestRoom, roomUser and session come in. Collections and UsersMessageComposer stay, since the room-forward check in the invite test still uses them. The room name "SocialJobsTest" is now passed explicitly to guestRoom. The pet test inserts a pet row after creating the room but before anyone enters. That ordering still holds, because guestRoom only creates the room, and the pet must be in the database before the instance loads. The TestClient enter body is not fully in front of me. I should confirm it awaits something that arrives on entry and syncs, as the old enterRoom did.

For verification, these tests are themselves the check. Every rewritten test in this class should still pass unchanged in its assertions. That covers friend-list online/offline updates, room invites and following, motto changes seen by a roommate, ignores, badges and respects. The moderation and wired/pet tests also need to pass, to show the shared helpers match each class's old behaviour. In particular, moderation roles still need to take effect when applied through a setup UPDATE rather than the insert.